RatioAdapter does its null checks and list lookups through NullChecks and CollectionUtils. The neighbouring adapters (TextStyleAdapter, TextPresetAdapter2, TemplateAdapter) are being moved to call the Kotlin runtime directly, through Intrinsics and CollectionsKt. Once they are moved, RatioAdapter will be the one adapter that reads and depends on its helpers differently. I want RatioAdapter to use the same Kotlin runtime calls so all the adapters are consistent and easy to follow. Its behaviour must not change: the same failures on null arguments and the same selection and redraw results.

RatioAdapter checks its inputs in several places. The constructor checks context, ratioList and callback. bindRatio checks the holder, onItemClicked checks the adapter and item, onCreateViewHolder checks the parent, and selectRatio checks the ratio string. All of these go through NullChecks.checkParameter. The binding returned by ItemRatioBinding.inflate is checked with NullChecks.checkExpression, and so are the clRoot, tvRatio and imageRatio views in RatioViewHolder. selectRatio also uses two helpers from CollectionUtils. It calls indexOf to find where the previous selection sits before applySelection replaces it. When no ratio matches, it calls getOrNull(ratios, 0) to fall back to the first item.

The reason for the change is consistency. In the other adapters being moved, calls like Intrinsics.g, Intrinsics.f, nl1.g, bz.P and CollectionsKt.P become Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and CollectionsKt.indexOf. Some callback types also become Function0 and Function1. If RatioAdapter keeps its own wrappers, it is the odd one out, and anyone reading it has to open NullChecks and CollectionUtils to see that they do the same thing. The Kotlin runtime is clearly on the classpath, since the moved adapters import it. So I can import kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt here too.

I could instead keep the wrapper classes and point them at the runtime internally. That would leave two names for one operation, and the other adapters are already going the other way. Calling checkNotNullParameter and checkNotNullExpressionValue directly also keeps the existing message strings meaningful. Those strings are the parameter names, such as "this$0" and "$ratioItem", and the expression texts, such as "inflate(layoutInflater, parent, false)" and "itemRatioBinding.clRoot". The runtime functions are built around exactly that kind of argument. I keep every string exactly as it is.

Edge cases sit mostly in selectRatio. The previous position is looked up before applySelection runs, and the comment there explains why, so that order stays. If selected is still null, or is not in the list, CollectionsKt.indexOf returns -1 just as a plain List.indexOf does. That -1 then goes to notifyItemChanged, which is worth a separate look but is not something this change alters. On an empty list, CollectionsKt.getOrNull(ratios, 0) returns null. The adapter then leaves the selection as it was, which matches the method's doc comment. Index 0 on a non-empty list returns the first item as before.

The imports go at the top of the file. I also need to check whether NullChecks and CollectionUtils are used anywhere else. If RatioAdapter was their last caller, they can probably be removed, but only after the remaining files are confirmed to be moved as well. The binding class, the view fields and the click handling stay as they are.

A test should pin down four things. First, constructing the adapter with a null context, list or callback throws, and the message names that parameter. Second, selectRatio with a matching ratio makes that item the selection and redraws the old and new positions. Third, selectRatio with no match selects the first item on a non-empty list. Fourth, selectRatio on an empty list leaves selected unchanged. A check that onCreateViewHolder returns a holder whose root, text and image views come from the binding would cover the expression checks.